On the my-member screen, the month-pack cell in the member rights grid shows the "已领" (claimed) label even for members who do not pay for membership. That wrongly tells them they hold the month card. The label should appear only for the member who actually owns the pack.

Today the test for this screen waits for the upgrade tip "再获得1800成长值即可升级为金卡会员" and then, of the rights grid, only checks that the gv_member_rights adapter holds 2 items. It never looks at what each cell shows, so the claimed marker on the month card cell can be visible for a non-paying member without the test noticing. The cause is probably in the grid adapter's getView: it likely sets tv_get_month_card visible without checking whether the current member holds a paid month pack. That check needs fixing in the adapter, and possibly in how the member data reaches it.

In the test I keep the count check of 2. I also inflate position 0 through getAdapter().getView with the grid as parent, then assert that tv_get_month_card is GONE. The fixture member here is not a paying member. Asserting GONE rather than INVISIBLE pins down that the label takes no space. A paying-member case would need its own fixture, so I leave it aside here.